BaseRequest casts its lazily held values, the cache key in `call` and the shared statement in `state`, to the opaque type `xd.j`. That hides what they are. Nearby code is moving to the real Kotlin types. The casts should name `kotlin.Lazy` so the file reads clearly and stays consistent.

Today `getKey`, `acquireStatement` and `releaseStatement` all cast a field to `xd.j` and call `getValue()` on it. `getKey` does this with `call` and the other two with `state`. The same `call` field is also cast to `AtomicBoolean` in the statement methods, which is odd, but I'm not changing it here. The `xd.j` name says nothing about what the object is. Other files are switching the same style of names to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `Function1`, so I'm doing the same here. The simplest fix is to cast to `kotlin.Lazy` directly. Retyping the fields would touch more code than I want.

Behaviour should not change, provided `xd.j` really is `kotlin.Lazy`. I still need to check that wherever `call` and `state` are assigned. If it is, a test should still get the lazy statement on the first acquire. It should get a fresh statement while the shared one is in use. Releasing the shared statement should reset the flag.